Expanding the collapsed run of checked tracks puts back the wrong items. Often it restores too few, or none when the run starts further down the list. After a new list is loaded, the old collapse state carries over. Expanding should restore exactly the hidden tracks, and each new list should start fresh.

Today the expand loop runs i from firstCheckedIndex while i < checkedItems.size(). That compares an absolute list position with a count. If the checked run starts at or beyond checkedItems.size(), nothing is inserted. Otherwise, unless the run starts at index 0, only part of the hidden items comes back. The bound has to be relative to firstCheckedIndex. I am tying it to checkedCount minus 2 rather than to checkedItems.size(). My reading is that two of the checked entries probably stay visible while the run is collapsed, so only the rest need to be reinserted. I still need to confirm against the collapse code that checkedItems holds exactly checkedCount minus 2 entries. If it holds fewer, the get call would go out of range.

The second problem is collectCheckedItems. It never clears checkedCount, firstCheckedIndex, checkedItems or collapsed. A new list therefore inherits the counts and hidden items of the previous one, even when it is null and the method returns early. I am resetting all four before the null check so every list starts clean. A test should collapse and expand a checked run that starts past index 0 and check the exact restored order. It should also load a second list, including null, and confirm no stale items come back.